The binding classes under the ui.databinding package look up their child views through several different ViewFinder helpers. These come from different packages, and one of them has a different method name. We want all of them on the standard AndroidX view-binding lookup, so the lookup code is the same everywhere and we stop depending on ad-hoc helpers.

In FragmentWebContentBinding, binding.ViewFinder.findChildViewById fetches web_content_view as a WebView and web_loading_view as a ProgressBar. Each lookup sets id first. A null result breaks out of the missingId block, so the first missing view is the one reported. Other binding classes use views.ViewFinder or util.ViewFinder.findChildView, and some import from res rather than resources. This drift is the problem. AndroidX already provides ViewBindings.findChildViewById with the same generic, nullable contract, so I am switching to it rather than merging the local helpers into one more wrapper.

The swap keeps the call shape and the ordering, so the missing-id reporting should not change. I also need to update the other binding classes, including the res-to-resources imports. After that I have to check whether any ViewFinder helpers are still referenced, and confirm the viewbinding dependency is declared. A test should bind a layout with web_loading_view removed and assert that the error names that id.